The Project interface is gaining four operations: getMembersAsTree and getRecursiveMembersAsTree, which return a project's members as a tree grouped by containing project, and a getter and setter for the GUI work area subproject query. ProjectAdapter implements Project, so it stops compiling until it has these methods too. The adapter does not need to do real work for them yet. Calls to them through the adapter should fail clearly, not silently, so the build keeps working and callers know the feature is not available there.

ProjectAdapter extends VersionedObjectAdapter and implements Project. For operations it cannot serve it already throws UnsupportedOperationException; the method just above the class's closing brace does exactly that. The Project interface is about to declare getMembersAsTree and getRecursiveMembersAsTree, both returning TreeNode<ProjectAndMember> for a ClientSessionContext, a Directory and a collection of attribute names. It also declares getGUIWorkAreaSubprojectQuery and setGUIWorkAreaSubprojectQuery, which work on a ProjectQuery. The adapter has none of these, so it no longer satisfies the interface.

The real logic belongs in ProjectImpl and in ProjectClientServices, which builds the recursive tree from repeated getMembersAsTree calls. The adapter only needs to meet the contract, so I'll follow its existing pattern and have each new method throw UnsupportedOperationException with a message naming the class. I considered having the recursive form reuse the plain tree method. That gains nothing when both throw, and the interface treats them as separate methods, so each gets its own override. Each stub declares BusinessLogicException and ServerCommunicationException to match the interface signatures. Because the stubs throw before reading any argument, a null directory or null query behaves no differently. I also need imports for TreeNode, ProjectAndMember and ProjectQuery. The other imports I'm bringing in alongside them probably serve further interface methods and still need a check.

Any other class that implements Project probably needs the same treatment, so I'll search for implementers. A test should check that the adapter compiles against the updated interface. It should also call each of the four methods and assert that UnsupportedOperationException is thrown, not a null tree or null query.